The phone-verification flow in TextPhoneFragment and VerifyPhoneFragment picks its behaviour from a bare integer: 0 for sign-up, 1 for forgotten password, 2 for a password change from the member screens. Callers pass these numbers straight into the navigation args, and the switch statements test the same literals. Nothing says what each number means, so it is easy to pass the wrong one or miss a case when adding a branch. The modes should read by name everywhere they are passed or checked, with behaviour exactly as it is today.

Right now TextPhoneFragment switches on `mode` with `case 0`, `case 1` and `case 2`. The title and help text depend on it, and so does the hiding of `policyConfirm`. The choice between the "REGISTER" and "RESET_PASSWORD" reCAPTCHA actions does too. The fragment also hard-codes 0 when it builds `VerifyPhoneFragmentArgs` after a token comes back. AuthFragment passes 0 and 1 into `TextPhoneFragmentArgs.Builder`, and both member attribute fragments pass 2. VerifyPhoneFragment repeats the same switches. The meaning of each number lives only in scattered comments. Nothing enforces it, so a mismatch between a caller and a switch would compile and quietly pick the wrong branch.

I'll give the three values names as `SIGN_UP_MODE`, `FORGET_PASSWORD_MODE` and `CHANGE_PASSWORD_MODE` on AuthViewModel. Every fragment involved already imports or uses that view model, so it is a natural shared home. I'm not switching to an enum. The navigation args carry an int, and Java `case` labels need compile-time constants, so `static final int` fields drop into the existing switches and Builder calls without touching the nav graph or any bundles. The values must stay 0, 1 and 2 so that any saved state or other caller still lines up.

Every literal site needs converting: the switches in TextPhoneFragment and VerifyPhoneFragment, and the Builder calls in AuthFragment, MemberAttributeSignUpFragment and MemberAttributeFragment. In TextPhoneFragment, the hard-coded 0 passed to `VerifyPhoneFragmentArgs` is worth a second look. It is the sign-up value, so naming it makes plain that this path always hands sign-up mode onward. I'm keeping that as it is. The behaviour stays unchanged, so a test should check that each named constant still equals its old number. It should also check that navigating from sign-up, forgot-password and reset-password still gives the same title and reCAPTCHA action.